The report view model and its sibling view models still import helpers under opaque package names such as i.n.c.i_2, even though these are the standard Kotlin runtime classes. Nobody can tell what a call like i_2.f(t, "t") does. The imports and call sites should use the real Kotlin and AndroidX names so the code reads plainly and resolves against the normal libraries, with no change in behaviour.

In ReportViewModel, both callbacks of the UIViewModelObserver passed to getIntelligenceReports call i_2.f(t, "t") before delegating to super. That call is a parameter null-check, and it goes through an import from i.n.c. That package does not describe the class, and it is probably not what the project's real dependencies expose. The fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.f with the same arguments.

I am not wrapping the old name or adding an alias, because the goal is to drop the opaque package names everywhere. That means the same swap in IntelligenceTypeViewModel, RecordViewModel, QuestionViewModel and TestPaperViewModel, including their setters' "<set-?>" checks. IntelligenceReportInfoActivity also needs e.k.DataBindingUtil changed to androidx.databinding.DataBindingUtil and i.i.i_2.l changed to CollectionsKt.l. The method name f stays the same, so I still need to check that Intrinsics actually resolves f in the Kotlin stdlib version on the classpath. The page-1 refresh versus load-more logic and the empty-list-on-error behaviour do not change. A test should confirm that a null t still fails fast and that onError still sends an empty list with the right LoadType.